When a user picks several photos or videos that share a file name (from different folders, say), every pick is copied to the same temporary file. The later copy overwrites the earlier one, so the result holds duplicates and loses media. Each pick needs its own temporary file, and video cover thumbnails must not collide either.

Right now the picker result handler builds each temp URI as "fltemp://" plus only the source file's name, and the existing comment admits that same-named picks map to one temp file. Copying and compression then write into that shared path, so two entries in mediaDataList end up pointing at the last copy. I'll switch the map to mapIndexed and put the pick's index and an underscore before the name. The index is unique within one pick result and the original name stays readable, which makes it simpler than hashing the path or adding random names. Picks from separate sessions can still reuse a temp name, but the old code had the same reuse.

The video thumbnail has the same flaw. It builds its URI from srcFile.name plus THUMB_SUFFIX, so two same-named videos would also share a cover file even after the first fix. I'll base it on tempPath plus THUMB_SUFFIX instead. tempPath is probably the video's own indexed temp URI, and I need to confirm that before relying on it. A test should pick two files with the same name but different contents, then check that the results have distinct temp paths with the right contents and distinct thumbnails.